When a bottom navigation item's label or badge count changes, the item's icon is redrawn in the active tint even if the item is not selected. Unselected tabs then briefly or permanently show the selected color. The icon should always match the item's real state.

In the item view, updateViews always calls setImageIcon with _tintColor, the active color, whatever _active is. During construction this is hidden, because setActive(_active, false) runs right after and recolors the icon. But updateViews probably also runs later, when the navigation item's label or badge changes. Then no setActive follows, so an inactive tab stays tinted with the active color.

The fix that stays small is to have updateViews choose the color from _active, using _disabledColor when the item is not active. I could instead call setActive after every updateViews, but that mixes state transitions, and maybe animation, into a plain content refresh. The constructor still calls setActive afterwards, so its comment needs rewording to say updateViews now tints for the current state. A test should change the label or badge of an inactive item and check that its icon keeps the disabled tint. It should also check that an active item keeps the active tint.